The watch-video toast sheet wraps its confirm and cancel callbacks in a numbered helper, DismissSheetAction, from the login package. That makes this sheet depend on an unrelated module. The sheet should pass the caller's onConfirm and onCancel straight through. Each wrapper should still be rebuilt only when its lambda changes.

WatchVideoToastSheetContent remembers two DismissSheetAction instances, one built with the integer 15 and onConfirm, the other with 16 and onCancel. It hands them to PermissionDialogContent. The purpose of the integers is unclear, and the class comes from app.login, which this sheet has no other reason to touch. Nearby screens still build numbered action objects, such as SearchActionCallback(viewModel, 4) in SearchScreen. This sheet should still drop the import.

I'll keep remember keyed on onConfirm and onCancel. Dropping remember altogether would be simpler, but the existing comment promises that each wrapper is rebuilt only when its lambda changes. So each remember block will return a small lambda that calls the captured callback. I should check whether DismissSheetAction did anything beyond invoking the callback, such as dismissing the sheet. I should also confirm PermissionDialogContent accepts a plain () -> Unit. A test should show that tapping confirm and cancel calls the matching callback once each.